The application component's injection code refers to Gson and to Dagger's internal helpers by single-letter names (a Gson type called `e`, helpers `d.a` and `j.a`) whose meaning is unclear. Nobody reading it can tell which call caches a provider and which one checks for null, and the names probably don't line up with the public classes that the modules and sibling components expect. The component should use the libraries' real public class and method names. Wiring order, scoping and null checks should stay exactly as they are, so the code is readable and agrees with the rest of the injection layer.

Right now `initialize` wraps every module factory in `d.a(...)` and stores the result in a provider field. That covers the context, Gson, permissions checker, header and logging interceptors, application, OkHttp cache and client, the `ApiInterface` provider, the bus, the `DataManager` provider, WeChat API and AliPay utils. The builder's `appModule` and `apiModule` setters pass their argument through `j.a(...)`. The Gson provider field is declared as `Provider<com.google.gson.e>`, and the import pulls in `com.google.gson.e`. None of these names says what it does. From how they are used, `d.a` takes a factory and returns a provider to be held for the component's lifetime, which fits the caching role of `DoubleCheck.provider`. `j.a` takes a module and hands it back, which fits `Preconditions.checkNotNull`. The Gson type is clearly the Gson instance that the `ApiInterface` provider consumes.

Part of the need is readability. The bigger part is consistency. The sibling components in the same injection layer are getting the same treatment: the other `DaggerAppComponent`, `DaggerDataFragmentComponent` and `DaggerActivityComponent`. There, `d.a` becomes `DoubleCheck.provider`, `l.a` or `j.a` becomes `Preconditions.checkNotNull`, and `dagger.g` becomes `MembersInjector`. If this component keeps the opaque names, it is the odd one out, and it probably fails to resolve against the same library classes the others now import.

I'm doing a strict one-to-one rename and not restructuring anything. An obvious alternative is to drop the wrapper and assign the factories directly, since the factory already satisfies `Provider`. That would quietly remove the caching, though. Every `get()` would build a new OkHttp client, a new Gson, a new bus. Then the `DataManager` and `AliPayUtils` providers would no longer share one bus instance, which the existing comment relies on. Another alternative is a local helper with a readable name that delegates to the old calls. That only hides the problem. So every `d.a` becomes `DoubleCheck.provider`, and both builder setters become the one-argument `Preconditions.checkNotNull`. The assignment order in `initialize` stays as it is, so the comments about fields being assigned before use still hold.

The edge cases are small but real. The Gson field is written fully qualified, so it has to become `Provider<com.google.gson.Gson>` and not just the short name. It also has to match whatever `ApiModule_ProvideGsonFactory` produces and whatever `ApiModule_ProvideRetrofitFactory.create` accepts. I still need to check both of those factories and `ApiModule`'s Gson method to confirm they use the real `Gson` type. The builder's null behaviour must not change: a null module passed to either setter should still fail immediately. The last module set before `build` should still win, as the setter's doc comment says.

Outside this file, I should check every other component, factory and module in the project for remaining single-letter imports from `com.google.gson` or `dagger.internal`. The files I know about are already covered. Others that aren't covered yet probably exist, and one leftover would break the build.

A test should pin down the behaviour the rename is meant to keep. Building the component and calling the Gson, OkHttp client, bus and `DataManager` accessors twice should return the same instance each time, which is the `DoubleCheck` caching. The `DataManager` and `AliPayUtils` paths should see the same bus. Passing null to `appModule` or `apiModule` on the builder should throw `NullPointerException`. Beyond that, the project compiling cleanly with only the public names is the main check.